Windows restored from the stored layout at startup need their reopened tabs to carry the same navigation and startup-report context as the files tree tab. Today the logic that attaches that context and the files tree tab builder can only be used inside this one file.

FilesTreeThunkCreator is private. Inside a "create files tree thunk" span it builds a navigation thunk from textSearchTreeParams with an unparented Job(), so the thunk's lifetime is not bound to any caller. It then calls attachNavigationContext(change, thunk, reportContext) and adds the thunk as a tab in window.leftPanel.active. That helper resolves here without an import, so it probably lives in this file or package. The new layout recovery code recreates thunks from stored NavigationParameters and must attach the same context. Copying the helper there would let the two drift apart.

I will make the helper an extension on the change scope in fleet.frontend.navigation. This file, the window-creation file and the recovery code then import one shared version. I will also make FilesTreeThunkCreator internal so other code in the module can build the files tree tab. The thunk lifetime, span and panel placement stay as they are. Any old local helper with the same name should go, to avoid overload ambiguity. A test should check that both the files tree thunk and a restored thunk get the report context attached, and that the files tree still opens in the active left panel.